The audio mode observer misbehaves when a listener detects the mode switch synchronously, during the start-listening call itself. The subscription returned by that call is never disposed, so listening can continue after the observer has stopped. An immediate detection should end the subscription just as a later detection does, with no leaked listener.

Right now `dispose` starts as `Disposable.disposed()`, and the callback handed to `startListening` calls `dispose.get().dispose()` and `tearDown()` once `listener.onAudioModeSwitchDetected` returns true. That works when the callback fires later. It fails when `startListening` invokes the callback before it returns, which the comment about immediate detection says can happen. In that case `dispose.get()` is still the placeholder, so disposing it does nothing. Then `dispose.set(...)` stores the real subscription, and nothing ever disposes it. The callback stays registered after teardown.

My fix is to record in an `AtomicBoolean` that detection has stopped the observer. I keep the result of `startListening` in a local, set it into `dispose`, and if the flag is already set, dispose the subscription right away. Swapping the placeholder or reordering the calls would not help, because the subscription object does not exist until `startListening` returns. A flag checked after assignment covers that gap. A repeat `dispose()` on the synchronous path is probably harmless, but I should check that `Disposable` implementations tolerate it.

A test should use a fake `startListening` that calls back synchronously with a listener returning true, then assert the returned subscription is disposed. A second test should cover the asynchronous path, where the subscription is disposed on detection.